The task-backed job wrappers (SyncGeodatabaseJob and its siblings) delegate to a raw, untyped Job, so callers cannot tell what result a job yields. The `Job` interface is becoming generic over its result type. This wrapper should expose `Job<List<SyncLayerResult>>` so callers get a typed result, consistent with the other job classes.

SyncGeodatabaseJob is declared as implementing the bare `Job` and delegates to `JobImpl<List<SyncLayerResult>>`. Its lambda converts `coreSyncGeodatabaseJob.result` through `convertToPublic`. Now that `Job` takes a type parameter, the bare supertype no longer says what result the job produces. The declared interface has to name the same type argument as the delegate, `List<SyncLayerResult>`. The other wrappers, such as OfflineMapSyncJob and ExportVectorTilesJob, get the same treatment.

Those siblings also add `!!` to their conversion, and OfflineMapSyncJob renames its argument to `resultCreator`. Here I keep the lambda positional and unchanged. That assumes `convertToPublic` for a list already returns a non-null `List<SyncLayerResult>`, which I should confirm against its signature. The comment about registering wrappers only when `addToCache` is set stays accurate.

A test should assert that the result of a completed sync job is statically a `List<SyncLayerResult>` and matches the converted core result. It should also check that the result is read lazily, not when the job is constructed.